The null-check and equality helpers in the VPN connection code are called through an opaque name, x4.e, with single-letter methods (k, f, j, h). A reader cannot tell from these calls what is being checked, and the same unclear calls show up in the activity runnables, the menu listener and the socket listener. I want these calls to read as the standard Kotlin intrinsics they behave as, so that the connection setup logic is clear to anyone maintaining it.

In the connection constructor, both branches (i equal to 1 and any other value) first call x4.e.k(vpnService, "service"). They then decide whether to add an explicit Host header by checking x4.e.f(this.cf, "0") && x4.e.f(this.tls, "0"). From how they are used, k acts as a parameter null check and f as a null-tolerant equality check. Elsewhere, j checks an expression value and h checks for null. The name x4.e tells a reader nothing. I am swapping these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, and importing Intrinsics. I am not rewriting the checks as hand-written null tests or plain equals calls. Keeping the Intrinsics calls leaves the behaviour the same: areEqual accepts a null cf or tls without throwing, and the parameter check throws only for a null argument, using the same name string.

The branching itself does not change. The Host header is still set only when both cf and tls equal "0", and the listener index still depends on whether i is 1. The same mechanical swap is needed in the other classes that use x4.e: the main activity runnable, the app list runnable, the menu click listener and the socket listener. Before I rely on those names, I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that the Host header appears only when both cf and tls are "0". It should also confirm that a null service still fails fast.